The coroutine body behind the "hide views with animation" helper refers to its base class, continuation type, scope type, result check and unit value through short, unclear names like pp.i_2, np.d_2, fq.i0_2, m_2.b and u_2.a. Nobody reading or maintaining it can tell that these are the standard Kotlin coroutine and stdlib types. The same problem runs across several other coroutine bodies in the app. I want this class to use the real Kotlin and kotlinx.coroutines names, with its behaviour left exactly as it is, so the code reads clearly and lines up with the other coroutine classes.

HideViewsAnimation is a suspend lambda body. It holds a $views array. create returns a new instance bound to the passed continuation and carries only $views over. invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend first checks the result for failure. Then it goes over each view, sets alpha to 1 and visibility to 8 (GONE), and starts a 500 ms fade to alpha 0, and finally returns unit. The logic is fine. The problem is that every type and call goes through unclear aliases: pp.e_2 for the metadata annotation, pp.i_2 for the base class, p_2 for the two-argument function interface, np.d_2 for the continuation, i0_2 for the scope, m_2.b for the failure check and u_2.a for unit.

I'm mapping each alias to its standard counterpart, the same way the sibling coroutine classes are being converted. The annotation becomes DebugMetadata and keeps its c, f, l and m values. The base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>. Continuation replaces np.d_2, CoroutineScope replaces i0_2, ResultKt.throwOnFailure replaces m_2.b, and Unit.INSTANCE replaces u_2.a. I could also rewrite the body as an idiomatic Kotlin lambda or drop the explicit casts, but that would break the pattern the other classes follow and turn a rename into a rewrite. So the double casts through raw Continuation stay, and so does the arity of 2 passed to super.

Nothing in the body changes: the loop, setAlpha, setVisibility(8), the 500 ms duration and the 0.0f target stay as they are. One oddity is that visibility is set to GONE before the fade starts, so the animation is probably never seen. That is outside a type cleanup, so I'm leaving it alone and keeping the comment that describes what the code actually does. An empty array still does nothing. The existing comment that mentions u_2.a needs to say Unit.INSTANCE instead.

For the rest, I still need to check that nothing else in the project refers to HideViewsAnimation through the old alias types. Any caller passing an np.d_2 has to move to Continuation too. A test should launch the lambda over two or more views. Afterwards each view should report visibility GONE, and its animator should target alpha 0 with a 500 ms duration. The test should also confirm that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend throws.